The ID scan camera screen no longer matches the rest of the app. Its view model, state fields, shared widgets, theme colours, system-bar helpers and image loader have all moved or been renamed, so the screen either fails to build or reads the wrong data. The navigation route also calls into the screen from Java and passes no view model. I want the screen rebuilt against the current APIs. When the route gives no view model, it should get one from the back stack entry. It should then show the correct photo, step count, last-step state and per-step texts again.

Right now renderCameraScreen takes a ScanViewModel with a hiltViewModel() default. It reads state through screenState() and the fields photoFile, stepCount and isLastStep. Its imports point at older homes: CameraScreenConfig under app.config, ApplySystemBarsColor and ApplySystemUiEffects under app.systemui, the ButtonBackground and CameraBackground colours, ToolbarHeight, IconActionButton taking iconRes, and coil's AsyncImage. The view model now exposes uiState as a StateFlow<ScanIdViewState>. The same data now lives under image, documentUploadCount and showDoneButton. screenConfig is now a CameraScreenTexts whose stream() yields CameraScreenConfig from app.camera. The widgets and colours live under app.ui and app.theme2, and the loader is coil3.

Most of the fix is rewiring. Where the new names differ from what the body uses, I import them under aliases: SystemBarsColor, PreviewLightSystemBars, Palette.buttonBackground, DarkBackground and CircleIconButton keep their old local names. That leaves the composable bodies untouched. The one call-site change is the button argument, which becomes icon instead of iconRes. The mapping into renderCameraContent has to be exact. The last step comes from showDoneButton, the photo from image, and the count from documentUploadCount.

The harder part is the Java caller. CameraScreenLambda invokes renderCameraScreen(null, composer, 0) on a class it imports by name. I could keep the default parameter, but then the compiled method probably needs a defaults mask that this call does not supply. Instead, the parameter becomes a nullable ScanViewModel with no default, and a null falls back to hiltViewModel<ScanViewModel>(). Hilt then resolves it from the current back stack entry's store. Shadowing state with the resolved value keeps the rest of the body as it is. I also pin the facade class with @file:JvmName("CameraComposables") so the Java reference stays stable whatever the file is called. The screen also needs HandleImageCache from compose foundation, which is internal. That is why I add the file-level suppression of the invisible-member and exposed-type checks, and it has to be rechecked on each compose upgrade.

The risks sit mostly at runtime. A non-null view model passed in must be used as is, and a null one must never build a second instance outside the entry's scope. The texts flow should follow both step changes and translation changes. A test should render the route through the lambda with null and check three things. The title and subtitle match the current step. The done button appears only when showDoneButton is true. The captured image is what the screen displays.